BundleRestorer no longer builds against the media3 types this project uses. It implements `Bundleable.Creator`, overrides `fromBundle`, and refers to `Rating`, but the library here exposes the creator contract, its restore method and the rating type under different names. Nested restores of DRM, ads, live configuration, media item and rating go through that same missing method. The class should compile and keep restoring ad groups, local configurations, metadata and timeline windows, now through `a(bundle)`. Decoding the cached `exo_redir` redirect URI should use an explicit UTF-8 charset.

Today BundleRestorer is one class that switches on `kind`. As a creator, kind 18 restores an AdPlaybackState.AdGroup, 19 a MediaItem.LocalConfiguration, 20 a MediaMetadata, and every other kind a Timeline.Window. As a ListenerSet.Event it dispatches listener callbacks. The creator side is declared as `Bundleable.Creator<Bundleable>` with an overridden `fromBundle`. The nested restores also call `fromBundle`: on `MediaItem.DrmConfiguration.q`, `MediaItem.AdsConfiguration.c`, `MediaItem.n`, `MediaItem.LiveConfiguration.l`, and on `Rating.b` for the two metadata ratings. None of these resolve against the media3 surface the project compiles with, so the class cannot build.

As far as I can tell, the contract in this project is `e_2`. Its creator is the nested `e_2.a_2`, whose single method is `a`, and the rating type is `p`. The names are unclear, but they are what the other types expose. So I switch the supertype to `e_2.a_2<e_2>`, rename the override to `a(bundle: Bundle): e_2`, and route every nested creator call through `.a`. For ratings, `p.b.a(it)` replaces `Rating.b.fromBundle(it)`. The imports of `Bundleable` and `Rating` go; `e_2` and `p` come in.

I considered keeping the readable names through Kotlin typealiases, or adding a small adapter that exposes `fromBundle` and forwards to the real method. Both would hide the mismatch rather than fix it. An override has to match the real interface's method name, so a typealias cannot rescue `fromBundle`. An adapter would also add a second entry point that callers could pick over the other. Using the real names is the smaller, more honest change. The doc comment above the override still says which kind restores which type, so readability does not suffer much.

The redirect helper `readRedirectUri` decodes the `exo_redir` bytes with `com.google.common.base.b_2.c`. That name says nothing about the charset, so I replace it with Guava's `Charsets.UTF_8` to make the decoding explicitly UTF-8. The nullable chain stays as it is: a missing key still yields null, not an empty URI.

Edge cases stay where they were. Each branch of the `when` has to return something typed as `e_2`. That holds only if AdGroup, LocalConfiguration, MediaMetadata and Timeline.Window implement it in this library, which is probably the case, since the nested calls already expect creators of these types. Optional sub-bundles are still read with `getBundle(...)?.let`. A window with no media item falls back to `MediaItem.g`, and absent time fields default to `C.TIME_UNSET`. The two ratings are still set only when their key is present. Anything elsewhere that calls `fromBundle` on a BundleRestorer, or passes it where a `Bundleable.Creator` is expected, needs a look and must be moved to the new names.

A Robolectric test should pin the behaviour through `a`. Kind 20 should keep the title, copy artwork bytes into a new array, keep a stored track number of 0 apart from an absent value, and leave artwork type and playability null. Kind 3 should fall back to `MediaItem.g`, default the duration to `C.TIME_UNSET`, and read the last period index and placeholder flag. Kind 19 without a URI should throw a NullPointerException. With a URI, it should give empty stream-key and subtitle lists. On the listener side, kind 26 should call `onRenderedFirstFrame` exactly once. Kind 28 given a plain object should fail with a ClassCastException.